In SwitchProviderLambda, provider kinds 0 through 10 cast their result to d2_2, an unclear type name. Those results are really view model store owners, and the rest of the code now uses the real androidx lifecycle types. The cast should name that type, so callers get the type they expect and readers can tell what the branch returns.

Right now invoke() switches on kind. For kinds 0 through 10 it casts provider.invoke() to d2_2, imported from androidx.lifecycle. Kind 11 unwraps an a_2 through h(), and kind 12 goes through u_2.Z0 on an Iterable. The d2_2 name says nothing about what the result is. Elsewhere the code is moving to the real androidx types; for example, FactoryLambda now takes a Fragment instead of FactoryOwner and a Lazy<ViewModelStoreOwner>. So the values produced for kinds 0 through 10 probably feed code that expects ViewModelStoreOwner. I'll cast to that type and swap the import, leaving the other branches alone.

The behaviour stays the same, because the cast still throws ClassCastException on a mismatch, as the doc comment warns. I still need to check that every provider behind kinds 0 through 10 really returns a ViewModelStoreOwner and that no other file still references d2_2. A test should call invoke() with a kind in 0 through 10 and confirm it returns the owner. It should also pin the ClassCastException for a provider that returns something else.